The `Scope` interface exposes a scope's name through an accessor called `getKey2`. The name says nothing about what it returns, and it sits beside `NamedType.getName()`, which returns the same kind of value. Call sites such as the completion and call-handling code branch on both types and look inconsistent. Readers of the symbol table have to work out that "key2" is just the declared name. The accessor should be called `getName` across the interface, its implementations and all callers. Behaviour must not change.

In SymbolScope, `addEntry` uses `scope.getKey2()` as the key for everything. It looks the name up in `types` and in the hoisted set, falls back to `removeHoisted`, stores the scope in `types` and `declarationLevels`, and pushes the name on `functionStack` for functions. `addHoisted` also records `getKey2()` in `hoisted`. In every one of these places the value is simply the declared name of the scope, so the method name is the only thing wrong.

I am renaming the method on the `Scope` interface rather than adding `getName` as an alias that delegates to `getKey2`. An alias would leave two names for one value and invite mixed use. `FunctionType` and `PrototypeType` already return `name` and `delegate.getKey2()` respectively, so the new name fits them. Every caller has to move in the same change, or the build breaks. That means SymbolScope's `addEntry` and `addHoisted`, plus TypeCandidates, CallHandler, QualifiedNameResolver, CompletionBuilder, ObjectLitHandler, JsCompletionProposal and TypeInfo. In TypeInfo I will also rename the local `key2` to `scopeName`. Any other `Scope` implementations in the project still need a check so none keeps the old signature.

One thing to watch is a `Scope` implementation that already had an unrelated `getName` returning something other than the key. That would collide with the rename, so I need to grep for it. No test should need new assertions, because behaviour is identical. The existing tests on hoisting and redeclaration in `addEntry`, and the completion label tests, should pass unchanged.